The `setLoading` method in `AccountChangePasswordFragment` takes a parameter named `z`, which says nothing about its purpose. The same opaque single-letter names appear across many fragments' view helpers. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

Today `setLoading(boolean z)` reads the binding and does nothing if it is null. Otherwise it uses `z` to choose the progress bar's visibility, `View.VISIBLE` or `View.GONE`. It also sets `continueButton`'s text to either an empty string or `getString(R.string.edit_password)`. The logic is fine. Only the name hides what the flag means, so a reader has to work it out from the body. The doc comment already talks in terms of a loading state, so `loading` is the natural name. It also matches the same rename in `RegisterEmailFragmentStart.setLoading` and the `i` to `id` renames in the view-lookup helpers of other fragments.

This is a pure parameter rename. Java callers pass the argument by position, so no call site has to change. The two ternaries keep the same branches. No new test is needed. Compiling is the main check, and any existing test of the loading toggle should still pass unchanged.